The phone verification screen's view model no longer builds. The screen state, the verification contract, the support-actions model and the shared InformationAlert configuration now use different field and parameter names. The chat-support mapper also exposes its mapping as an extension on ChatSupport. This view model still calls all of these the old way. Profile code that uses the same types is being brought in line too. I want this view model to compile against the current APIs while behaving exactly as it does now: same loading flags, alerts, support actions and navigation payloads.

Right now the view model writes its state through setState with copy calls that use the old names. These are isLoading, support and blockingData. It builds SupportActions from showFaqs, chatSupport and phoneNumber. Its go-back alert passes content, confirmConfiguration and cancelConfiguration to InformationAlert.Configuration. It sends GoToVerifyCode with a data argument. The cause is simply that the types it depends on were renamed underneath it: the state now calls these loading, supportActions and eventualValidationBlockingData. SupportActions takes showUrlFaqs, chatSupportUi and sacPhoneNumber. The alert takes message, confirmConfig and cancelConfig, and the action takes phoneNumberData. The profile view model needs the same alert and loading renames, which confirms this is a shared rename and not something local.

The chat-support mapping is the one spot that is more than a name swap. ChatSupportMapper declares toChatSupport as a member extension on ChatSupport, taking mcId. The old call passed chatSupport as a named argument on the mapper, which does not match that declaration. A member extension can only be called with the mapper in scope, so I'll wrap it in with(chatSupportMapper) and call config.toChatSupport(mcId = user?.mcId). I could add a plain wrapper function to the mapper instead. But that adds API surface just to avoid a scope function, and the mapper's design plainly intends the extension form. The mapper is currently internal. This view model injects it through its constructor and now calls into it directly, so that class probably has to become public for this to compile. I'll make that visibility change alongside the rename.

Behaviour must not drift during the rename. In setup, loading is set to true first. After the parallel loads it is set back to false whether or not they failed, because each failure becomes null. The FAQs flag stays the negation of urlFaqs being null or blank. Chat support still falls back through orEmpty when the ecommerce config or its chatSupport is null, and the SAC phone number still defaults to empty. In the verify-code navigation, the suffix still prefers a non-empty user suffix and otherwise falls back to args.phone. The back-from-email-code path still clears loading before dispatching GoToEnterPhone.

Because named arguments are used everywhere, a positional mix-up between fields of the same type is unlikely. Still, I'll check that message gets the cancel-validation body text, and that the confirm button gets "come back" while the cancel button gets the generic cancel text. The eventual-validation blocking step must still carry the message from getMessage.

Tests should pin the state after setup when every load fails. That means loading false, the FAQs flag false, and empty chat support and phone number. With a populated ecommerce config, the FAQs flag should be true and the mapped chat support should include the user's mcId. The GoToVerifyCode payload should use the args suffix when the user's suffix is empty. The go-back alert should carry the expected title, message and button texts.